The PNR summary screen never sets up the reminder message for sold tickets or reservations. The booking status now arrives as a numeric code ("0" for a sale, "1" for a reservation) rather than as the words "SATIS" or "REZERVASYON". Reminders should work again with the numeric codes.

In PnrOzet, the reminder block decides between a trip-start reminder and a reservation-expiry reminder by checking whether PnrDurum contains "SATIS" or "REZERVASYON". Each branch then sets aciklama, parses YerelTarihSaat with convertFromStringToDateTimeZZZZ, and shifts the Calendar back (the sale branch subtracts 3 hours). The status value we receive is now a code, probably "0" for a sale and "1" for a reservation. With that input neither contains check matches, so no description is set and no reminder time is computed.

I'll change the two conditions to exact equals comparisons against "0" and "1". A substring check on digits would be fragile, for example "10" contains both, so equality is the right test. Any other value still falls through as before. If PnrDurum could be null, equals would throw, so I'll check where it is assigned. A test should check that "0" picks the trip message, "1" picks the reservation message, and any other code picks neither.